The shared click handler still points at the old message bar, note screen, recorder screen and lesson screen, and calls callback methods by their old names. The rest of the app now works with the recorder widget's types: a Material Snackbar, the save-record sheet, the recordings list, VelneliaFragment2, and the reworked playback and controller callbacks. Until the handler follows them, pausing a player, running a snackbar action, opening a recording and cancelling a save do not work. Each kind should keep its current behaviour and ordering and should only be re-aimed at the new screens and callbacks.

ClickHandler picks its action from `kind`. Kinds 0 and 1 pause a MediaPlayer. They then tell `PlayerHolder.callback` through `onPlayerPaused` and `PlayerSingleton.controller` through `onPaused`. Each step sits in its own try block, and errors go to the owner's `showErrorMessage` with `requireHostContext()`. Kind 2 casts the target to MessageBar, reads its `STYLE_ATTRS` without using them, null-checks the bar through `getClass()`, runs the action listener and then calls `dismissWithEvent(1)`. Kind 3 passes an AudioRecordHolder to a RecorderFragment's listener. The default kind takes a NoteFragment. It hides the keyboard, deletes `directory + fileName`, closes the fragment and fires `onFileDeleted`.

Every one of those types is being replaced around this file. PlaybackCallback now lives in the `listener` package and has a single abstract method, `onPlayerChanged(MediaPlayer)`. AudioController lives in `callback` and exposes `onPlaybackComplete()`. PlayerHolder moves to `player`. NoteCallback keeps its package but now offers `onSaveRecord` and `onRecordCanceled`, so `onFileDeleted` no longer exists. The fragments extend a BaseFragment whose context accessors are `b0()` (requireContext) and `y()` (getContext). The handler therefore has to be re-aimed: VelneliaFragment2 replaces LessonFragment in kind 1, Snackbar replaces MessageBar, FileListFragment with `AudioRecord` replaces the recorder pair, and SaveRecordBottomSheet replaces NoteFragment.

I could keep thin adapter classes under the old names, but that only postpones the rename. The interfaces the handler calls have already changed shape, so direct retargeting is the honest route. In kind 2 I drop the `STYLE_ATTRS` read. Snackbar has no such field, and the value was never used, so only the explicit `getClass()` null check matters. I replace `dismissWithEvent(1)` with Snackbar's public `dismiss()`. One thing needs a look: `dismiss()` probably reports a manual dismissal to any dismiss callback, not the event code 1 the old call passed. I need to check that no snackbar callback depends on telling an action apart from other dismissals.

The accessor swap needs some care. `b0()` is `requireContext()`, so inside the catch blocks it throws if the fragment is detached. I expect `requireHostContext()` behaved the same way, but that is worth confirming. In the default branch `y()` is `getContext()` and can return null. The existing null checks before `getSystemService` and on the manager already cover that, so keyboard hiding simply gets skipped when detached. Kind 1 still reads `INITIAL_VALUE` off its owner class, so VelneliaFragment2 has to provide that constant, and SaveRecordBottomSheet must offer it along with `directory`, `fileName`, `close()` and `callback`. The comments should name VelneliaFragment2 and speak of deleting a recording instead of a note.

The ordering must stay as it is. The callback runs only after `pause()` returns. The controller is tried even if that first block failed. The snackbar action runs before the dismiss. The cancel callback fires whether or not `delete()` removed anything, because the path is plain concatenation and its result goes unchecked.

Tests should cover each kind. For kinds 0 and 1, mock a player and check that `onPlayerChanged` gets the player after the pause. If pause throws, no callback fires, `onPlaybackComplete` is still attempted, and the error reaches `showErrorMessage`. For kind 2, the listener runs before `dismiss()`, and a null bar throws before the listener runs. For kind 3, the record reaches `onRecordClicked` unchanged. For the default kind, the file at `directory + fileName` is deleted, the sheet closes, and `onRecordCanceled` fires even when the file was missing and when the context is null.